The book view binding still types its menu view model as `MenuViewModel`, but the screen's menu state now lives in `GradebookViewModel`. The binding class and its implementation have to accept and expose that type. Today the model the screen actually uses cannot be bound through `setMenuViewModel` or read back through `getMenuViewModel`.

`BookViewBinding` declares a bindable `menuViewModel` field typed as `MenuViewModel`, along with a nullable getter and an abstract `setMenuViewModel`. `BookViewBindingImpl` casts the variable to `MenuViewModel` in `setVariable` when the id is `BR.menuViewModel`. Its override already names the parameter `gradebookViewModel`, which suggests the intent was always the gradebook model. I want to retype the field, getter and abstract setter to `GradebookViewModel` and keep the `menuViewModel` name and the `BR.menuViewModel` id. That way the generated-style variable id and any layout expressions referring to `menuViewModel` keep working. Renaming the variable would force layout and BR changes, which is more than this needs.

The implementation has to change in step: the import, the cast in `setVariable`, and the setter signature. Otherwise the override no longer matches the abstract setter and the implementation does not compile. Neither setter marks the binding dirty or requests a rebind. I leave that behaviour alone. Callers that pass a `MenuViewModel` into `setMenuViewModel` still need a look. A test should set a `GradebookViewModel` through `setVariable(BR.menuViewModel, …)`, check that it returns true, and check that `getMenuViewModel` returns the same instance.